The sift screen does not build. It calls an `f` method on the EventBus instance, which is not the event-posting call, and it still calls the presenter's old `recommend` method. The screen needs to compile and work again: recommending an item to the featured list should go through, and the other pages should be told to refresh afterwards.

Today, when the activity refreshes a single row, it calls `quickAdapter?.notifyItemChanged(position)` and then `EventBus.getDefault().f(RefreshDataEvent())`. It is unclear what `f` is meant to be. The intent, given the comment about notifying other pages to refresh, is plainly EventBus's `post`, so I switch to that. The event type stays `RefreshDataEvent`, and only the changed row is still rebound.

The recommend path is the second problem. It has two call sites: the direct branch, and the confirmation dialog's `onCall`, which ignores the Boolean it receives. Both call `presenter.recommend(bean, position)`. The presenter's request method is being renamed to `recommendRequest`, probably to keep it apart from the view's callback, so both sites move over together. `cancelRecommend` stays as it is. The presenter and the view interface change along with this, and I still need to check those. A test should confirm that confirming the dialog triggers the request and that a `RefreshDataEvent` is posted after the update.